The builder for ReportSubmissionData uses opaque local and parameter names such as `str`. This makes the null check in the setter and the missing-property message built in `build()` harder to read and review. Rename them so the code says what each value is. Behavior and exception messages must stay exactly as they are.

Today `setReportId(String str)` throws a NullPointerException with "Null reportId" when given null. Otherwise it stores the value. `build()` builds up a local `str` that starts empty and gets " reportId" appended when the field is unset. If it is still empty, `build()` returns a new AutoValue_ReportSubmissionData; otherwise it throws IllegalStateException with "Missing required properties:" plus that string. The logic is fine. The name `str` just hides the fact that one is the report id and the other is the list of missing properties. I'll rename the parameter to `reportId`, which means the assignment must use `this.reportId` to avoid shadowing. The accumulator becomes `missing`.

This is a pure rename: no control flow or message text changes. The sibling builders and value classes, such as ReportGenerationSuccess and ReporterError, use the same pattern and should get the same treatment for consistency. Any test should still see "Null reportId" from the setter and "Missing required properties: reportId" from an unset build.